The margin account detail screen has fallen out of step with the rest of the assets module. The position card it includes for the sell and buy sides now uses different view ids, and several shared helpers it calls have changed their names or signatures: the list builder, the divider factory, the centre dialog builder, the loan and transfer launchers, and the event bus calls. The screen therefore no longer builds. Its coin icon code is also a chain of unclear one-letter calls. The screen should build again and behave as before. Coin icon with default fallback, masked amounts, arrears colouring, frozen-amount taps, the empty-account dialog and navigation must all still work.

Right now the bind method loads the sell asset's icon through a long GlideWith chain. The calls K, Y, h, Z0, f(j.a_4) and J0 are hard to read, and they need an import of the engine class j. It then writes the pair into the included sellLayout and buyLayout through coinText, availableText, repayText and frozenText. Click handling hangs on frozenTitleText and frozenText. Those ids no longer exist in the shared position layout. Its fields are now tvAsset, tvAvailableUseValue, tvPendingValue, tvDelegatedFrozenValue and tvDelegatedFrozen, so every reference through the generated binding breaks. Other screens that use the same kind of layouts, like the pledge account and spot asset fragments, are moving to the same tv/iv/rv naming.

The id mapping is simple but must be exact. Available maps to tvAvailableUseValue, repay to tvPendingValue, and frozen to tvDelegatedFrozenValue. The frozen title label maps to tvDelegatedFrozen. The click wiring needs the same care. The label opens the frozen explanation, and the value opens the order list, for both sell and buy. If I swap those, the screen still builds but the taps go to the wrong place.

For the icon, I could spell out the Glide chain with readable names, the way the Java adapters do with load, placeholder, error and centerCrop. But this is Kotlin, and the same "coin logo with default coin fallback" pattern shows up in many places. A single call to the loadCoinIcon extension keeps that behaviour in one place and lets me drop the engine import. I still need to check that the extension uses ic_default_coin_new as both placeholder and error and crops the same way, so the icon looks the same.

The rest is matching the helpers' current API. RecyclerViewBuilder now takes only the item type. I switch the divider to createLightDivider, and I need to check that it looks like what DividerFactory.create gave here. On the dialog builder, setCancelable becomes setTouchOutsideCancellable and setContent becomes setContentText, and setPositiveButton now takes a resolved string, so I pass getString(R.string.asset_transfer). MarginLoanActivity.start becomes launch. AssetsTransferActivity.launch becomes launchWithDirection with the same market and false flag. The unclear EventBus.d().s and d().n calls become getDefault().register and getDefault().post. Register stays where it is at the end of view setup. Any matching unregister elsewhere in the class probably needs the same look.

Some behaviour has to stay as it is. The masked branch writes "******" to the six amount fields, equityText and coinCurrencyText, and leaves the colours and equityUnitText alone. In the unmasked branch, each side sets its available colour explicitly. It uses volcano when the account is in arrears with a non-zero repay amount, after subtracting the debt. Otherwise it uses color_text_primary, so a rebind after the debt is repaid clears the red. The transfer confirm still launches the transfer page, then finishes this screen, then dismisses the dialog, so going back does not land here.

A test should bind an account both masked and unmasked and check that each new id gets the right truncated value. It should cover arrears on and off for each side and check the text colour, including going from arrears back to clear on a rebind. It should tap both frozen labels and values and check which handler runs. For an empty account, the loan action should show the dialog and the transfer button should start the transfer screen and close this one. For a non-empty account, it should open the loan screen directly.